The account settings test checks that the help row opens the help screen and that logout asks for confirmation. It never checks the privacy policy row. That entry can stop opening the policy page, or open it at the wrong address, and no test fails. The settings test should confirm that tapping privacy shows the policy web page over the settings, loaded from the backend's privacy policy path.

Today AccountSettingsFragmentTest clicks R.id.lin_help and checks the next started activity against HelpActivity. It then clicks the logout row and checks for the TipsDialog. The privacy row, R.id.lin_privacy, sits between them and gets no check. I understand the privacy policy opens as a web fragment inside the host, not as a new activity, so the getNextStartedActivity pattern used for help won't work. I have to look in the host's support fragment manager for a TopWebFragment, find its R.id.webview, and read the URL through Robolectric's WebView shadow with getLastLoadedUrl.

Two things can be asynchronous. The fragment transaction may not have committed right after the click, and the URL may be loaded a little later, so I use LiveTestSupport.waitFor for both: first until a TopWebFragment appears, then until the last loaded URL is non-null. After that I assert the exact address, http://127.0.0.1:18080/base/privacy_policy, which probably comes from the live test backend's base URL plus the privacy path. This pins both the base URL and the path. I put the check before the logout step so the dialog doesn't get in the way.